At checkout, when the payment call or the encryption call that comes before it answers with an error status instead of failing outright, the user should get the usual "Something went wrong. Try again." alert with the progress dialog closed, and no reservation should be recorded as prepaid.

The existing failure path in doTransactionPayment already handles an unreachable server: with the server stopped, the user sees "Something went wrong.\nTry again.". An error HTTP status is different. Retrofit still calls onResponse, with a null body. The callbacks for "encript_sing_up" and "PayReservations" probably read the body straight away, so they throw or stall, and the progress dialog likely stays open. The map activity handles the same case for decrypt_val and GetPlaces. There, a null body is sent to onFailure with an HttpException built from the response.

I want the checkout to handle it the same way. Reusing onFailure means one place closes the dialog and shows the toast. I prefer that to adding a second alert branch in each callback. The check has to happen before anything is read from the body, so that a failed payment never records a prepaid reservation.

The test makes each call fail in turn. Before every attempt it resets ShadowToast, so each toast is awaited on its own. For both calls it checks that the toast appears and that the latest dialog is no longer showing. At the end it checks that prepaid() is still empty.